Crash reporting has no test coverage. Two things need to hold and be checked. The reporter must stay off until the user accepts the privacy agreement on first launch, and it must start as soon as they accept. Errors that the app catches and survives, for example while recovering synced data, must still reach the report, along with who was signed in (user id and phone number). Without this we can't diagnose failures that users never see as crashes. The existing note on the PDF-export test should also explain more exactly why that flow stops early under Robolectric.

The test class covers export and sync jobs, but none of its tests touch crash reporting. Its helper addEntries always writes yesterday's date in "yyyy-MM-dd" form and has no way to choose another date. I want a test that follows the whole lifecycle through the real UI. The reporter's output probably goes to a log file under the app's files directory, and the other files that change with this need a look to confirm the exact path and format. The test launches the app and waits for the agree button. It asserts that nothing has been written yet, taps agree, and then expects the log to begin with an init line carrying the placeholder app id.

The harder part is producing a caught exception honestly, without mocking internals. The recovery path rebuilds each day's cover and mood, which probably parses the stored day date. A day whose date is "2026/12/15" should make that parse throw a DateTimeParseException. The code catches it and, after this work, reports it. So I give addEntries an optional date parameter. When it is null, the helper keeps today's behaviour of formatting yesterday's date, so every existing caller still gets the same data.

I could insert the odd day and trigger recovery directly. I'd rather match the scenario users actually hit, which is a backup imported on a new phone. The test exports all tables to CSV with DatabaseExporter, then clears both the main database and BurialPointDatabase on a background thread, since Room refuses clearAllTables on the main thread. It imports through the extra settings screen and waits for the success toast. It then relaunches and runs recover data from the synchronization settings. That keeps the test honest about the whole chain rather than a single function.

On the assertion, the log may hold several caught reports, for example one per failing day or unrelated ones. I split it on "\ncaught " and take the last chunk that mentions the parse of '2026/12/15'. That chunk must include "userId=<id> " with the trailing space, so that an id like 1 doesn't match 12. It must also include the phone number that startSignedIn returns. The whole log becomes the failure message so a miss is easy to read. Checking that the file is absent before agreement covers the case of initialising too early, which is the privacy requirement. The test needs an assertFalse import for that check.

The recover step expects the success toast even though one day fails. That pins down that the exception is caught and the restore keeps going rather than aborting. If the implementation instead lets it escape, the test fails at the toast wait, which is the behaviour I want to guard.

Separately, the existing PDF-export comment is vague. I'll make it state the cause more exactly. Robolectric 4.18.1 has no PdfDocument shadow and its native runtime no PdfDocument code, so nativeCreateDocument returns 0 and the first startPage fails with "document is closed!". The assertions there stay the same: the failure text appears and the no-data text does not.